In the parcel creator that dispatches on `kind`, two unrelated values share the single-letter name `i`. In `createFromParcel` it is the loop counter that the list- and map-building branches share. In `newArray` it is the requested array length. A reader moving between the two methods has to work out which meaning applies each time, and the comments that talk about the shared counter are harder to follow. Give each value a name that says what it holds. Behaviour must not change at all, for any kind.

Right now `createFromParcel` declares `int i = 0` at the top, before the switch on `kind`. The comment above it explains that the counter is shared by cases 4 and 14 and the default branch, and that it always starts at zero because every branch returns. Case 4 reads a mode count and adds `CleaningMode.valueOf(parcel.readString())` until `i != modeCount` is false. Case 14 reads three strings and an item count, then fills items with `readSerializable`, using the same `!=` test. The default branch fills a `LinkedHashMap` with key/value string pairs while `i < entryCount`. Separately, `newArray(int i)` uses `i` as the length of a typed array, one case per kind, with `rl7` as the default.

Nothing is broken. The problem is that `i` is generic and means two different things in the same class. In the creator it is a position counter. In `newArray` it is a size. The shared-counter comment would read better if the variable it describes had a name saying what it counts. So I rename the counter to `index` and the `newArray` parameter to `size`. The rename applies only to these names and their uses. The per-case local names such as `modeCount`, `itemCount`, `entryCount`, `modes`, `items` and `entries` stay as they are.

One option would be to move a counter into each branch, or to turn the while loops into for loops with their own local variable. The existing comment deliberately describes a single shared counter that starts at zero. Restructuring the loops would also change how they look and could invite subtle differences, such as the `!=` versus `<` conditions and where the increment sits. I want a pure rename. It keeps each loop's condition and increment exactly as written: `index != modeCount`, `index != itemCount` and `index < entryCount`, each followed by `index++`. The comment still reads correctly because it speaks of "the shared loop counter" without naming it. I will re-read it after the rename.

On edge cases, a rename must not alter control flow. A negative count still makes `new ArrayList(count)` throw before any element is read, as the case 4 comment notes. The `!=` conditions are reached only when the constructor accepted the count, so they behave as before. The default branch still guards with `<`. For a repeated key, the map still keeps the first position but takes the later value. In `newArray` every case returns an array of the same element type with length `size`, so any negative-size exception from array creation is unchanged as well.

I also need to check that `index` and `size` shadow nothing. The name `index` must not collide with a field or another local in any case of `createFromParcel`. `size` must not collide with a field that `newArray` reads; it reads only `kind`. I should search the class for existing members named `index` or `size` before settling on the names. The parameter is named in an override of `Parcelable.Creator.newArray`. Parameter names are not part of the signature, so callers are unaffected, and no other file needs to change.

A test should pin behaviour rather than names. For kinds 4 and 14 and the default kind, write a parcel with zero, one and several elements, read it back, and compare the result to the original: the mode order, the item order, and the map's order and values when a key repeats. A negative count should still raise `IllegalArgumentException`. For `newArray`, each kind should return an array of the expected component type and the requested length, including zero.